On-device test tools have no reliable way to pick out a single card in the horizontal rails, so automated checks cannot target "the third card" of a given rail. Each rail card should carry a stable name of the form "<tag>-<index>", with cards counted from 0. Separately, the recording poster lookup is being renamed, and this file's call and comment must follow it.

Today rememberRecordingPoster grabs LocalContext in composition and, inside an effect keyed on id and fingerprint, calls posterArt on Dispatchers.IO. It stores the result in state that resets to null on key change. The lookup helper is probably being renamed to recordingPoster elsewhere, so I update both the call and the comment that explains why the context is captured. The behaviour is unchanged: same dispatcher, same cancellation, same null reset.

For test targeting, the file imports no testTag today. I want one small private Modifier extension that builds "$tag-$index" and hands it to testTag. A single helper keeps the naming format the same for every rail. Writing testTag strings inline at each call site would let the format drift. The index has to be the card's position counted from 0, not an item id, so tests can address cards by position. Each rail needs its own tag prefix, or names from two rails would collide.

The helper does nothing until the card call sites in this file use it. That still needs wiring, along with passing the index through from itemsIndexed. A test should find the nodes tagged "<tag>-0" and "<tag>-1" for a rail and check that they are its first two cards.